An artist's details screen has a Relationships tab, but it lists nothing: the entity's relations are never looked up, stored or shown. The tab should list each relation's type and target name, and tapping a target should open that entity's details.

Today ScreenStateFactoryImpl only builds a paged list for a tab whose DisplayMode has a linkedType, through the browse repositories. For every other tab, the relationships tab included, state.items stays null, so PlanUi has no rows to draw. The fix is to treat DisplayMode.RELATIONSHIPS as a paged tab too, backed by the relation repository. That means the factory also takes a RelationRepository. The remote side is a mediator whose first refresh calls syncRelations, building includes such as "artist-rels" plus the URL rels. It skips that lookup if a relations_metadata row already exists. Relations arrive in one lookup, so later loads have nothing more to add.

I key the replace group on the tab's ordinal, not on the linked type, so the relationships tab gets its own group. In PlanUi, each RelationRecord row renders its type and a clickable target name. Each row sits in a movable group keyed by the target Plan, and a click sends OpenPlanEvent. The test should go to ar-1, open Relationships, and wait for "Member One". It should check that "member of band" appears, then click the target and assert the navigator's top is the Plan for ar-2.